Watching the reward ad on the dive screen is not counted against the daily dive allowance. A player who has used up their dives for the day can still get the ad button and dive again. An ad-boosted dive should count as one of the day's dives. The ad button should be hidden once no dives remain today.

At the moment the watch-ad button's visibility depends only on PrefsUtil.isRewardAdAvailable(). The ad's run callback hides the button, adds 5 to diveModel.version, and enters the dive without charging the 200 cash fee. It never records the dive in GameUserStore's today count for CODE, so ad dives sit outside the daily limit. I will call addTodayCount(CODE, 1) in that callback. That way the count only goes up once the ad has actually been earned, not when the button is tapped. The screen already has hasAdTimes, so I will also require hasAdTimes > 0 before showing the button.

I still need to check how hasAdTimes is worked out from the today count, so that the two checks agree.

The test should start with four dives already recorded. It should then check that:
- the button is visible,
- watching the ad moves the screen to DiveDivingScreen,
- the count becomes 5,
- the button is hidden when the screen is reopened.